The blog repository's fetch, category and search methods return a reactive type with an unclear name, `n`, and chain steps through an equally unclear one-letter operator, `l`. That makes the code hard to read. It also doesn't line up with how presenters subscribe to these streams. The methods should return standard RxJava single-value streams and use the usual mapping operators, so callers can schedule and subscribe in the familiar way. Parsing and lookup behaviour must not change, and the style should be consistent across the blog and video repositories.

Today `fetchArticles` and `searchArticles` each call the article service and then run two `l` steps. The first parses the raw body string with a fresh Gson into `EventGsonBlogPosts`. The second keeps only its `data` array. `fetchCategoryArticles` builds a tree with `BlogCategory.createTreeFromMap` and then looks the name up with `findCategoryByName`. None of that logic needs to change. The problem is only that `n` and `l` say nothing about what they are. Given how they are used, they are probably a one-shot stream and its map operator.

I am going to type all three methods as `Single` and replace each `l` with `map`. A single-value stream fits a request that yields one response. It also matches the `VideosRepo` methods, which I am moving to `Single` as well. `BlogRepo` and the `BlogPresenter` interface use `Observable2`, so I am moving those to `Observable` and not forcing one type everywhere.

The `ArticleApi` methods `getArticlesByTtid`, `getArticlesBySkey` and `getBlogCategoriesList` have to return a type that `map` chains onto, so that interface still needs a look. `BlogCommonPresenter` switches to `CompositeDisposable` and `subscribeOn`/`observeOn`/`subscribe` to match.

There is one edge case. `fetchCategoryArticles` declares `BlogCategory?`, but a `Single` cannot emit null. If no category matches, the chain probably ends in an error rather than a value, so the callers' error handling needs checking.

Tests should pin down three things. A sample body parses into exactly the posts in `data`. Search parses the same way. A category lookup by name returns the matching node.